The class in t3.utils.swt.tabs that manages a shell's tab folders is named ConnectionManager. The name is misleading. Callers use it to create, show, attach and detach tabs, to find the active folder and current content, and to look up the manager for a shell. This project also has a dialog people call the "connection manager", which makes the overlap worse. The class should carry a name that says it manages tab folders, and every caller should use that name. Behaviour must stay exactly as it is.

Today this file imports t3.utils.swt.tabs.ConnectionManager and uses the type in four places. The new-task action calls ConnectionManager.forShell(shell).getConnectionInfo() and stores the result in a DTabFolder named ci. runExportFlow reads the current content through folder.getManager(). The data-masking path keeps the manager in a local named connMgr and calls createTab and showTab on it. The task path checks the manager with AppWindow.isNullOrDisposed. Each of these uses is about tabs and folders, not connections.

The cause is a plain naming mismatch. I could add a subclass or alias and leave the old name in place, but that keeps two names for one type, and the confusion is the whole reason for the work. A straight rename of the type to TabFolderManager is cleaner. It touches no logic, and every call site changes in the same mechanical way.

This cannot be done in one file. The class itself is renamed elsewhere, and every caller has to move in the same step, or the build breaks. That includes AppWindow's field, getTabFolder, isNullOrDisposed, hasExportDialog and getTreeStats. It also includes WindowOpener.dispatchAction and its type-dispatch helpers, ItemOpener, QueryManagerOpener, OpenConnectionDialogListener and AiHelpComposite. While I am here I will rename local variables that repeat the old name, such as connMgr and connectionManager, to manager. Names like ci, which come from getConnectionInfo, can stay as they are. AiHelpComposite imports the class twice; that oddity remains and just changes name. I also have to search for string references such as reflection, persisted state keys or logging that might carry the old class name. Those would not fail at compile time.

No runtime behaviour should change, so a compile of the whole project is the main check. A test should confirm that forShell still returns the same manager for a shell. It should also confirm that the data-masking flow still creates and shows a closable tab titled "Data Masking".